On the gashapon "deliver several prizes" screen, the pay button is enabled even when no prize is selected, because an empty selection costs nothing and any balance covers it. After a confirmed payment the button comes back at once, before the server answers. While the record list reloads after a payment or an exchange, tapping pay or exchange can act on records that are not there. The select-all markers also stay checked after fresh, unselected records arrive. Payment should only be possible with a real selection on loaded records, and there should be no double submits.

Today the pay button's state comes only from paySelectState. When nothing is selected, tempMailCoins is 0, so the check that the user's gashapon coins are at least tempMailCoins always passes. paySelectState becomes 1 and the button is enabled with nothing to pay for. The comment there even says that onPayOrDeliverClicked leaves the deciding to getAllSelectIds. That is too late, because the button already looks usable. I want the enabled state to also require a non-empty selection. getMailCardNum(userSimpleOrderRecordEntity) probably gives the count for the current selection, so a result of 0 can disable the button beside paySelectState == 0. I still need to check that getMailCardNum copes with a null entity, since this code runs around reloads.

The second problem is in the confirm dialog's callback. solve() sets payOrDeliverIma enabled before it starts the payMoreGashaponeOrders.do request, so the user can tap again while the first payment is still in flight. I'll drop that early re-enable. On success the code already calls showOrderRecordByType(), which reloads the records and should leave the button in whatever state the new selection calls for. On failure nothing re-enables it today, so I'll override onError on the request callback to call super and then enable the button. Cancelling the dialog still re-enables it as before. The comment about both callbacks enabling it has to change to say this.

Third, after a payment or an exchange the records are reloading, and for that time userSimpleOrderRecordEntity is not available. onPayOrDeliverClicked only looks at paySelectState, which can still be 1 from before. I'll treat a null entity the same as paySelectState == 0 and show the existing "不可支付" toast. onViewClicked, the exchange handler, calls userSimpleOrderRecordEntity.getAllSelectIds() directly and would fail on null. Reading it as a null list sends it into the existing "没有选中商品" branch, which is the right message anyway. I prefer these guards to trying to block taps during the reload some other way, because both handlers already have an "unavailable" branch that fits.

Fourth, the method that fills the three strategy groups hides strategy1 to strategy3 but leaves selectAllState1 to selectAllState3 and the selectAll1 to selectAll3 backgrounds as they were. Fresh records arrive unselected, so a group still marked select-all is wrong. The next tap on it would also toggle in the wrong direction. I'll reset all three flags to false and set each icon to menu_select_no there, next to where the groups are hidden.

The Yifs and general deliver screens share the same pay flow. They get the same pay-click guard and the same onError re-enable, and the Yifs screen also gets the same enabled-state check and select-all reset. This one needs the okhttp Request import for the onError signature.

For tests, the yifs case serves as a model. Select a prize, make the records endpoint fail after a successful payment, and confirm. Pay should then toast "不可支付" and the balance should not move again. A gashapon version of this should pin the same thing down. I'd also check that the button starts disabled with nothing selected even with a positive balance. A payment request that fails should leave the button enabled, and after a reload the select-all icons should show unselected.